The avatar upload handler reports failures through the callback's onFailure, but its callback interface now names that method onError. Avatar upload failures need to reach the caller again, covering both server errors and responses missing uid or headimage, so the code compiles and the UI can react.

AvatarUploadHandler notifies owner.callback in two places. One is the failure path, which passes along the message it extracted. The other is the success path: if reading uid, headimage or the third field throws, or if the callback's own onSuccess throws, the code catches it and calls onFailure(null). The callback type this owner exposes probably declares onError rather than onFailure now, so both call sites, and the comment that describes the null case, have to use the new name. I keep the behaviour as it is: the same message, a null argument when parsing fails, the null checks on owner.callback, and the SDKAspect logging in finally.

I am not adding an adapter method under the old name, because nearby handlers such as UserRemindHandler make the same rename directly. Implementers of the avatar callback, possibly MeActivity or others, still need a look to confirm they override onError. A test should check that an HTTP failure delivers the message to onError, that a response missing uid delivers onError(null), and that onSuccess is never called in either case.